When a diff is rendered with the file's new content, symbols in the changed code do not resolve to their declarations. Clicking a reference such as a class used in a newly added field does nothing, because the diff's content has no code model behind it. Navigation should work on this new content just as it does when the file on disk is used. A declaration found inside the diff's own file should open in the real project file, not in a temporary copy.

Right now, `rememberResolvedDiffFile` builds its document from `currentFileContent` by wrapping it in a bare `DocumentImpl`. That document is not tied to any virtual file, so `PsiDocumentManager` can't hand back a PSI file for it. Reference lookup in `lookUpSymbol` then has nothing to resolve against. When no content is given, the code takes the document from the real file through `FileDocumentManager`, and there resolution works. That explains why only diffs built from the new content break.

My fix is to create a `LightVirtualFile` that holds the new content, takes the real file's name so its language and file type are picked up, and has `originalFile` pointing at the real file. I'll get its document through `FileDocumentManager` inside a read action. The PSI for that copy should then sit in the project's context and resolve neighbouring classes. I'm choosing this over a fresh `DocumentImpl` or over writing into the real file's document, because the live file must not change before the edit lands. If `file` is null, the name falls back to empty. The document is still produced, but it probably won't resolve anything.

There is a knock-on effect. A declaration that resolves inside the light copy would report the light file as its target. So in `lookUpSymbol` I'll map a `LightVirtualFile` back to its `originalFile` before building the `DiffNavigationTarget`. The offsets stay computed against the declaration's own document, which is the light copy's content. That fits, since that text is passed along as `documentContent`.

For a test, I'll set up a temp project with two Java classes. I'll pass new content for `Main` that references `Repo` and render it through a Compose scene. Then I'll check that the reference at "Repo repo" resolves to a `PsiClass` named `com.example.Repo`.